Each game screen variant keeps two fields, hitTarget_id and hitTarget_id_temp. Targeting and firing write to them, but nothing appears to read them. This dead state makes the target-hit logic harder to follow and may mislead maintainers into thinking it affects scoring. Clean it out of every screen variant without changing gameplay.

Right now, when the cursor is inside a target's bounds, the targeting loop sets hitTarget_id to the loop index i alongside countTarget = i + 1. When a scoring shot lands, the fire handling copies it into hitTarget_id_temp. Which target was hit is actually tracked through countTarget (as countTarget - 1) and isHitTarget, and canHitok gates repeat hits. I need to confirm with a project-wide search that neither field is read anywhere, for example in drawing code. If that holds, deleting the declarations and both assignments is the whole change. Nothing else depends on them, so I'm removing them rather than putting them to use.

The same pattern is copied into GameScreen, GameScreen_480, GameScreen_800 and GameScreen_1184, so I'm removing it from all of them in one pass. In GameScreen_1184 I'm also fixing a comment that misdescribes canHitok. Behaviour should stay the same. A check should confirm that each target still scores only once per row and that the rr distance comes out the same.